In AccountManager, two names say something other than what the code does. The method that sets the account API host is called showToast, but it only passes its argument to AccountStore.setHost. The field that holds the last known network state is called accountState. Readers have needed a comment to explain showToast, and the field name is easy to confuse with AccountState. The names should describe what the code does, with no change in behaviour.

Right now, the initialisation code picks either test_host or prod_host depending on AccountState.loggerEnabled and passes the result to showToast(String msg). That method does nothing except call AccountStore.setHost(msg). No toast is shown, so the comment next to the call has to explain what it really does. The field accountState has type NetworkState. It starts as UNAVAILABLE and is set from NetworkUtils2.getNetworkState() during initialisation. The network-change handler then reads it: it calls autoLogin() only when the stored state is UNAVAILABLE, the current state is not, and AccountState.loggingIn is false. After that check it reads the network state again into the field. The name sits right next to the unrelated AccountState class, which invites mistakes.

I will rename the method to setApiHost(String host) and the field to networkState. The comment then only needs to say that the test default is used when logging is enabled. Every use of the field inside the class changes with it, and the auto-login condition and the re-read after the check keep exactly their current order and comparisons. showToast is public, so before renaming I still need to search the rest of the project for callers. Anything outside this class that calls it would otherwise break. Nothing in behaviour should change, so the existing tests should pass unchanged. A worthwhile test is that after initialisation, AccountStore gets the test or prod host depending on loggerEnabled. Another is that auto-login fires only on a change from unavailable to available.